When the exam upload dialog is rotated or otherwise recreated while an upload is running, it starts uploading the same exam's answers again. The upload should start only once per exam. A retained dialog should simply reattach to the upload already in progress.

In this method the fragment reads examId from its arguments and hands it to the view model with setExamId. It registers observers on the progress LiveData and the others, then always calls viewModel.uploadAnswer(). The view model outlives a configuration change, so after a rotation the recreated fragment gets the same view model back, already uploading, and calls uploadAnswer() a second time. That duplicates the upload.

The view model already holds the exam id, so I'll add a getExamId() getter to it. Before calling setExamId, I compare that value with the fragment's examId. If they match, the upload is already running and I only re-register the observers. On a first start, or when the process was restored with a fresh view model, the id won't match and the upload starts. This works only if the view model's default examId can never equal a real id. That default needs a check, and so does the case where examId is -1 from the arguments. A test should rotate mid-upload and assert that uploadAnswer runs once.